The junk-detail job test only covers the detail screen deleting the selected files and reporting the freed size. Nothing checks the quick junk card that leads there. That card has to show its quick-scan action with the word "快速扫描" placed visibly on the tappable action, show a "详情" link, and open the junk detail screen when that link is tapped. Without a check, a layout regression could leave the action word off the button, or stop the detail link from working, and nothing would catch it.

The test class already hosts screens with Robolectric and checks that the detail activity deletes files and posts a SizeChangeEvent with isAdd false and 4000L. The card that leads users to that screen, PhoneTrashClearFragment, is not covered. In its binding the click listener sits on imgBack, while the visible word is a separate view, tvAction. That split is the risk: the text can drift off the clickable area and the user taps nothing.

I'm adding a test that hosts the fragment with the existing hostFragment helper. It reads the global visible rects of imgBack and tvAction and asserts that the word's rect is non-empty and lies inside the action's rect. Checking only the text would miss a layout that puts the label somewhere untappable, and checking only visibility would not prove the two overlap. The empty check matters because Rect.contains would accept an empty rect inside the action and hide a collapsed label. The test also pins the strings "快速扫描" and "详情".

For navigation, I click tvDetail and read the next started activity from shadowOf on the host activity. Its component class name must be TrashDetailActivity. I need imports for Rect, shadowOf and the fragment. The class doc comment should now describe the card as well as the detail flow. No production code changes. If hostFragment does not lay views out with real sizes, the rect assertions will fail, so I need to check that it attaches and lays out the views.